The create-goal screen has no blank goal to start from. Every caller has to spell out each Goal field, including the ordering and category fields that a new goal doesn't know yet. I want a ready-made empty goal, due one week from today, so the create screen can open with sensible values.

Right now Goal is a Parcelable data class whose constructor takes every field with no defaults, including order, categoryId and categoryOrder. The create screen therefore has to invent placeholder values for all of them. The repository's createGoal now takes imageName, title, description, reward, endDate and progress, and it sets createdDate itself with completed and success false. The screen only needs to edit those same user-facing fields. I'll give order, categoryId and categoryOrder a default of zero so a new goal can leave them out. I'll also add a companion DEFAULT that builds an empty goal with id 0, created today and ending today plus one week.

I'm making DEFAULT a getter, not a stored val. A stored val would capture LocalDate.now() once at class init and go stale if the app stays open past midnight. Other call sites that pass order or category positionally probably still compile, but I should check them. A small test should pin down that DEFAULT's endDate is exactly one week after its createdDate, that both track the current date, and that progress starts at 0.